The login screen's activity-result handling recognises a Google sign-in result by a hard-coded request code instead of the code the third-party login helper uses to start Google sign-in. The two can drift apart without anyone noticing, and Google results would then be silently ignored. Both places should share one definition.

Right now onActivityResult sends every result to ThirdLoginManager's Facebook handler while loginType is 2. Otherwise it treats only request code 9001 as a Google sign-in and passes the data to getGoogleResultIdToken. That literal has to match whatever code the Google sign-in intent is started with. Since no other file is part of this change, ThirdLoginManager probably already exposes that code as GOOGLE_SIGN_IN. I still need to confirm that its value is 9001 and that the launch site actually uses it, or the behaviour would change.

Comparing against the manager's constant ties the check to the code used when the intent is launched. That is better than adding a second local constant in the activity, which could drift just the same. The Facebook-first ordering stays as it is, so a Facebook login in progress still takes every result. I'll update the comment so it refers to the shared code rather than the literal. A test should check two things: a result carrying the manager's request code reaches the Google token callback when loginType is not 2, and the same code goes to the Facebook handler when loginType is 2.